On the friends screen, clearing the search box brings back my friend list, but the public (non-friend) hits from my last search stay on screen under the suggested-friends section. They also still count toward keeping the results area visible. Once the text is gone, only my friends should show, and the public section should be hidden. Separately, a friend or search hit that comes back without profile info can crash the screen when its avatar loads, when its row is tapped, or when the friend list is logged. Such profiles should list and open normally.

When the search field is empty, searchUsers3 only hides resultsContainer and sends no request. The friend-list callback then calls showFriendList(friends, publicResults, ""). publicResults still holds whatever the previous non-empty search returned. The doc comment on showFriendList says it does not touch the suggested-friends section and leaves it as the last search left it. The comment in the callback says the stale hits count toward showing resultsContainer. That is the bug: clear the text and the old public matches stay in search_add_friends_container, and they can keep the results area visible even with no friends to show.

The fix belongs in the empty-text branch of searchUsers3. There I clear publicResults and hide search_add_friends_container, because those hits belong to the text that produced them. I could instead make showFriendList ignore its publicResults argument, or pass it an empty list. But the list would then still hold stale data for any other path that reads it, and the container would keep whatever rows it last had. Clearing at the point where the text goes away keeps both the list and the view consistent. Then showFriendList's visibility rule works unchanged, because only friends remain to count. I also need to update the two comments that describe the old behaviour: the showFriendList doc and the note above the showFriendList call.

The second problem is profiles whose getProfileInfo() is null. All three row builders (search results, public results, friend list) call getProfileInfo().getProfileImage() and getGender() for the avatar without checking. All three click listeners read getProfileInfo().getProfileId() for the "PROFILE_ID" extra. For the avatar I skip the load when the info is missing, and the row keeps its layout default. For the id I fall back to profile.getId(), so the tap still opens the right activity instead of crashing. The log line in the friends callback also dereferences getProfileInfo().getFirstLast() for accepted relationships. I add the null check to that condition. Acceptance only ever gated the log line, and every returned profile is still added to friends.

The name highlighting in each builder still calls getProfileInfo().getFirstLast() in its else branch. I still need to look at the condition in front of it to confirm it already covers a missing profile info. Nearby, the friends and contacts adapters' getPositionForSection move from a proportional guess to the first name at or after the section's letter. They read getProfileInfo().getFirstLast() without a guard. That code is outside this screen's paths, but it is worth keeping in mind.

For edge cases: clearing the text while a search request is still in flight could let a late public result refill publicResults. I should check whether the search callback guards against text that has since changed. Clearing an already-empty list and hiding an already-hidden container are harmless, so typing and deleting several times is fine.

The test should pin the user-visible behaviour. Run a search that produces public hits, clear the search field, wait until the friend list has the expected number of rows, then assert that search_add_friends_container is not shown. That covers both halves: the friends come back, and the stale public section does not.